The overlay row's position controller is rebuilt at the wrong times. It gets recreated when the stacked column host has not changed, and it keeps a stale controller bound to the old host when the host does change. It should be rebuilt only when the host actually changes (or nothing is remembered yet), so positioning follows the current host.

Right now `hostFlag` is `updatedFlag & 0x380`, which is the `stackedColumnHost` slot. `interactionStateChanged` is computed as `BitMaskUtils.notEqual(hostFlag, 256)`, so a new `PositionController` is built for every slot state except 256. The value 256 is probably the slot's "changed" marker, so the test is inverted. On stable recompositions we throw away the remembered controller, and on a real host change we reuse the old one. The fix is to rebuild when `hostFlag == 256`, and still when the remembered value is `EmptyMarker.EMPTY`. I'll also correct the comment so it no longer describes the inverted rule. I'm comparing directly rather than keeping the helper, because `notEqual` is the wrong predicate here.

The comment says two host-bound objects are rebuilt from this slot. I still need to check whether the second object's condition has the same inversion. A test should pin three things. Recomposing with the same host keeps the same controller instance. Supplying a different host yields a new controller bound to that host. The first composition creates one from the empty slot.